Two GNSS status callbacks, one in GPSService and one in LocationService, each carry their own hand-written loop that counts the satellites used in the current fix. Both should report the count from one shared piece of logic, so the two services cannot drift apart and a fix or test applies to both.

In GPSService, the GnssStatus.Callback's onSatelliteStatusChanged walks from 0 to getSatelliteCount(), counts each index where usedInFix is true, and stores the total in gnssSatCount. It then notifies status_listener with GPS_EVENT_SATELLITE_STATUS. LocationService has an identical loop that uses a different variable name. The logic is trivial, but having it twice means any later change, for example filtering by constellation, has to be made in two places.

I plan to lift the loop into a package-visible static method on GPSService that takes a GnssStatus and returns the count. Both callbacks then assign its result. A static helper suits this because the count depends only on the status object and not on service state, and LocationService can call it without holding a GPSService instance. Behaviour does not change: an empty status still yields zero. The listener notification stays where it is. A unit test should feed in a mocked GnssStatus with a mix of used and unused satellites, plus a zero-satellite case, and check the returned count.